Several view holders and renderers cast to a type the value already has: `(View)` on `findViewById` results and `(LayoutInflater)` on `LayoutInflater.from`. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In `ExpandableItemsHolder`, `expandableContent` and `showMoreButton` are assigned from `view.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only clutters the constructor. The casts to `ExpandablePanel`, `ImageView` and `TextView` on the neighbouring lines narrow the type and are still needed, so I keep them. I'm deleting just the two `(View)` casts. I'm not reworking the lookup style, for example with generic `findViewById`, because that depends on the SDK level and would widen the change.

The same pattern appears in `ExpandableLinksHolder`. `VoteModuleRenderer` has an unnecessary `(LayoutInflater)` cast on `LayoutInflater.from(c)`, and I'm cleaning that up in the same pass. No behaviour changes. The check is that the code still compiles, the lint warning goes away, and expanding and collapsing a module still works.